The monitoring screens give their SiteCheckMonitoring holders vague, mismatched names (uiRunner, taskRunner, stateHolder, updateGate). They all import MonitoringLauncher from a package whose name says nothing about its role. Readers cannot tell what each holder is for. Consistent, purpose-revealing names are wanted across the fragments and their listeners.

SecurityMonitorFragment holds a SiteCheckMonitoring(1) under the name uiRunner. The name suggests a UI task runner, but SecurityButtonListener only uses it to call runInitialAnalysis. The uptime, content and SEO fragments have the same problem with taskRunner, stateHolder and updateGate. I rename each holder after the check it serves: securityCheck here, and uptimeCheck, contentCheck and seoCheck in the others. The imports move with the launcher package, from app.monitoring2 to app.monitoringserver. I could add a getter alias instead, the way the SEO fragment exposes gate, but that keeps two names alive. The rename has to reach every caller instead.

Every caller must be updated with it. In this change that means the listener's fragment.uiRunner access, and the SEO fragment's gate alias, which gets dropped. Other references in the project probably still need a search. The constructor arguments stay as they are, so behaviour should not change. A compile plus the existing instrumentation tests should pin down that the initial analysis still stores lastSnapshot.